The product detail card binding sets its price and name text through a project-specific helper in app.remote. Other bindings are moving to the standard data-binding text adapter. This card should use the standard adapter too, so text binding works the same way across screens and the project helper dependency goes away.

Today ProductDetailBinding imports TextBindingAdapters from app.remote. When dirty bits 0x3 are set, it calls TextBindingAdapters.setText for priceText (the formatted price string) and for nameText (productName). Sibling bindings, such as the order item details binding, are switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this card keeps the old helper, it stays tied to app.remote and may behave differently from the others, for example in how it handles an unchanged text value. The fix is to swap the import and both call sites. I am not replacing it with a direct priceText.setText call, because the library adapter is the convention the other bindings follow.

Everything else in that block stays the same: ViewBindingsKt.loadImageUrl for the image, the priceView visibility toggle, and the API-gated alpha. Whether TextBindingAdapters still has other callers needs a look. A test should bind a product and check that the name and price text appear, including when productName is null.